The unauthenticated forum messages task opens one HTTP connection for the first page and may open another for the second page. It never releases either connection, on success or on failure. Each load of forum messages should close every connection it opens, so repeated loads do not leave sockets and resources behind.

In `run()`, `urlCon` is declared without an initial value and is opened for the first messages URL. When `errorText` is still null and `secondPage >= 0`, it is simply reassigned to a new connection for the second page. The first connection is never disconnected at that point, and nothing disconnects the second one afterwards. If an exception is thrown, the catch block only logs and sets `errorText`, so a connection that is open at that moment is also left open.

I'll initialise `urlCon` to null so it can be read in a finally block. Before reassigning it for the second page I'll call `disconnect()` on the first connection. Then a finally block will disconnect whatever `urlCon` holds if it is non-null. That covers both normal completion and the exception path. The null check handles a failure that happens before the first connection opens. Calling `disconnect()` twice can happen, because if opening the second connection throws, `urlCon` still holds the first connection when the finally block runs. A test should check that every opened connection is disconnected exactly once on success, on the two-page path, and after an exception.